The game test harness can't check what the mod saved to its config file: tests can only read the whole file as text. Its failure check on console output is also too loose: any "error:" or "Exception" anywhere fails a run, even in harmless log lines. Tests need a way to read single saved settings, and failures should be reported only for real stack traces and error lines.

Today `Game` exposes `configText()`, which returns the raw config file. The new settings, legs-button and placement tests need to assert single values such as buttonX, showButton or cameraActivation. So I want a helper that takes a key and returns its value as the file holds it, or null when the key is absent. A multiline regex anchored at line start, allowing whitespace around the `=`, is enough for a simple key=value file. Keys here are plain identifiers, so I don't quote them. A test should compare against strings like "159" or "false".

`play` currently throws whenever the output contains "error:" or "Exception" anywhere. That likely trips on ordinary log text that merely mentions those words. I'll narrow it to real failures: a stack-frame marker ("\tat ") or a line starting with "error: ". A line-anchored match avoids false hits from mid-line mentions.